Plain-status network calls currently use response wrapper classes from different packages. Some activities import them from the http package, some from net, and some from network. We want one shared response type for calls that only return a status and message, so every screen, including the fault-report upload, parses and reads responses the same way.

Today the fault-report activity imports BaseResponse from the http package. It passes it to JsonCallback as both the generic type and the class literal, and in onSuccess it shows response.getErrorMessage() in a Toast before finishing. Other screens do the same thing with BaseResponse from the net or network packages. That leaves three parallel status types for one job. The consolidated type is BaseEntity in the network package, so I switch the import and the generic and class arguments to it.

I'm keeping HttpClient and JsonCallback from the http package as they are. This change covers only the response type, and moving the client is separate work. The one thing I rely on is that BaseEntity exposes getErrorMessage(), because the Toast calls it. I also need to confirm that JsonCallback in the http package accepts any parsed class and does not expect a subtype of its own BaseResponse. The other activities that use these wrappers change the same way. A check should confirm that a successful upload still shows the server's message and then finishes.